The mutual-fund mini-app screen reads its deeplink through a URL type with single-letter members (`a_2`, `h`, `d`, `f`, `g`) whose meaning is unclear. That makes the tab-selection logic hard to read and hard to change safely.

I want this deeplink parsing to use the standard, readable HTTP URL API, consistent with the other screens that parse deeplinks. Behaviour must stay exactly the same: the same tab choice, the same analytics conditions, and the same fallback for missing or malformed URLs.

Today the deeplink string is parsed by calling `u_2.a_2()`, applying `h(null, urlString)` and finishing with `d()`. An `IllegalArgumentException` from that call yields a null URL. The code then treats `f` as the path segments and checks that there are more than two. Index 2 is the tab key. When that key is "my-funds", `g(...)` is used as a query lookup for `PARTIAL_REFRESH`, `SHOW_PROMPT` and "source". Analytics fires only when both flags parse true and a source exists, and the method returns 0. OkHttp's `toHttpUrl()` extension, `pathSegments` and `queryParameter` express the same steps by name. The same builder pattern exists in the payment, bonds list, fixed-deposit and reward screens, and I am moving those at the same time so the whole project reads one way. Replacing every `u_2` use in this file lets the `n50.u_2` import go here.

`toHttpUrl()` throws `IllegalArgumentException` on input it cannot parse, so the existing catch and the null fallback keep working unchanged. I still need to confirm that the deeplinks arriving here use http or https. Otherwise they would now fall through to tab 1, and I want to know whether the old parse accepted them.

`queryParameter` returns null for an absent key, which `parseBooleanOrFalse` has to keep treating as false. The empty-string filter before parsing stays as it is.

Tests should pin down these cases:
- A URL with "my-funds" as the third segment returns 0.
- Analytics is tracked only with both flags true and a source present.
- Two or fewer segments are handled correctly.
- A malformed URL falls through to tab 1.